The search integration test has two gaps. It checks that the "Popular products" overlay lists "Classic Oxford Shirt" but never checks that tapping it opens that product's detail screen. It also checks that the filter button launches the filters screen but never checks that this screen gets the search facets. Both paths should be covered so that regressions in them are caught.

Today `searchSuggestsShowsResultsAndOpensAScannedProduct` waits until the overlay texts contain "Popular products" and "Classic Oxford Shirt", then moves straight on to typing "shirt". So a popular item that shows up but navigates nowhere, or to the wrong product, still passes. I'll click "Classic Oxford Shirt" through `StartRun.click` and take the next started activity from the shadow. I'll assert that its component is `Theme1ProductDetailActivity` and that its `productId` extra is "gid://shopify/Product/1". This has to happen before `setQuery`, because the overlay is only guaranteed to be visible at that point. Asserting the id and not just the class pins down that the right product is passed.

For filters, the test now only checks the launched intent's class name and then fakes a result. I'll also build `CommonFiltersActivity` with `filters.intent` through Robolectric and assert that its `filterJson` has a `facets` array of length 2, which shows the facet data really reaches the screen. Building the filters activity this way should not consume the shadow's intent queue before `receiveResult`, but that still needs a look. The count of 2 depends on the fixture data, so I need to check it against the mocked search response. I'll probably need imports for `Intent`, `Robolectric` and the detail activity if they are missing.